The Robolectric tests each carry their own copy of the same two steps: typing a query into Home's search box (optionally submitting it), and converting a TextView's text size to sp. These copies are duplicated and drift. They should live once in the shared test helper, so every test drives search and reads text size the same way.

Today the shared `App` helper starts the app, idles the main looper, taps rows and opens drawer items. Searching is left to each test class. HomeFragmentTest has a private `type`, ListScreensTest has `submit`, and MeaningActivityTest and MainActivityTest call `HomeFragment.getinstance().searchView.setQuery` inline followed by `App.idle()`. SettingFragmentTest calls setQuery without idling afterwards, which is an easy slip when every class rolls its own. The sp conversion, getTextSize divided by scaledDensity, is likewise a private method in SettingFragmentTest and written out inline elsewhere.

I'll put one `search(query, submit)` in `App` that sets the query and always idles, plus a `sizeInSp(TextView)`. I'll keep the submit flag rather than split it into separate type and submit helpers, because both modes are used and one signature covers them. Then every caller switches to these, and the now-unused HomeFragment and TextView imports go away. The assertions themselves stay unchanged, and the existing tests passing as before is the check.